Stopping the backend asynchronously gives the caller no signal when the core has actually gone down. A screen that waits for shutdown, for example before restarting or finishing, has nothing to react to and has to guess. When the stop is requested from such a screen, that screen should be told on the UI thread once shutdown is complete.

Today stopValtevoBackendAsynch starts a thread that runs BackendStopper(false), a stop without reset, and ignores its Context argument; the javadoc even calls it unused. Nothing runs after the stopper finishes, so the caller never learns when the core is down. I want to keep the signature so existing callers stay untouched. I'll run the stopper synchronously inside a new wrapping thread, and only after it returns notify the caller. The caller is notified only if it is both an IShutDownNotifier and an Activity, because I need runOnUiThread to deliver coreShutDownComplete where UI work is allowed. Services and other contexts keep today's fire-and-forget behaviour. The parameter becomes final for the anonymous classes, though being effectively final would already be enough.

Edge cases remain. If BackendStopper throws, no notification goes out, and that probably deserves a look. An activity that is already finishing still receives the callback, so implementers should tolerate that. Implementing screens live in other files. A test should show that the callback fires exactly once, after the stop completes, and on the UI thread.